The custom rate scoring script fails on documents whose source is missing either the alt_names or the translated_names field. Such documents should still be scored against whichever name list they do have, so that an exact match rates 99.99 like any other document.

In CustomRate, the script casts source().get("alt_names") and source().get("translated_names") straight to ArrayList<String>. It then loops over t_names and appends each entry to system_names. If a document lacks translated_names, t_names is null and the loop throws. If it lacks alt_names, system_names is null and the add throws. Documents in the index do not always carry both fields, so scoring can probably fail outright for them. Documents that store the field as an empty list are already handled; only a missing key breaks.

The simplest fix is to treat a missing field as an empty list, right after reading it. After that the merge loop and the rest of the scoring work unchanged. I prefer this to guarding each use with null checks later on, because the merged list is what the rest of the script consumes.

For tests, I want two new documents in CustomRateTest. One has only alt_names ("Ivanov Ivan") and the other has only translated_names ("Иванов Иван Иванович"). Each should rate 99.99 against its own name. That checks that both the Latin and Cyrillic paths survive a missing sibling field.